The network helper is named NetworkUtils2, an unclear, numbered name. It is used across guild settings, chat, gallery, login and request code, and the name says nothing about what it is. It should carry a plain, stable name, with every caller updated. Connectivity checks must behave exactly as before.

Today GuildSettingFragment imports NetworkUtils2. In dismissGuild it calls NetworkUtils2.isNetworkAvailable on the fragment's activity. When that returns true, the method shows the loading indicator and builds request 50037 through RequestSender. Its comment says that offline only a toast appears. Many other classes call the same helper: isNetworkAvailable, getNetworkType, and getNetworkState compared against NetworkState.UNAVAILABLE. The numbered name hides what the class does. The fix is a rename, NetworkUtils2 becomes NetworkUtil, and every import and call site changes with it. I am not adding a wrapper or an alias, because two names for one helper would keep the confusion alive.

The class itself has to be renamed, and I still need to check that no remaining reference, reflective use or ProGuard rule names NetworkUtils2. Other renames such as RichImageInfo and TaskRunner are happening in nearby files, so the build must compile them together. Behaviour should stay identical. A test should pin that dismissGuild sends no request and shows no loading when offline, and that it does send when online.